The halo feature in FWHalo tracks two things per player: the scheduled task and the remaining duration. These are stored in fields named telID and inTime. Those names fit a teleport timer, not a firework halo, so anyone reading the halo code or the halofw command is misled. The fields should be renamed to describe what they hold. Behaviour must not change.

FWHalo keeps two public static maps keyed by Player. telID holds the repeating task ID returned by scheduleSyncRepeatingTask. inTime holds the remaining number of runs, which starts at the "fwhalo" config value times ten. The runnable decrements that budget on each run and calls stopHalo when it reaches zero. stopHalo cancels the task and clears both entries. The logic is fine, but the names are unclear: "tel" suggests teleport, and "inTime" doesn't say it is a countdown. I'll rename them to haloID and timeLeft, which say what each one is. The comments above them already describe them that way.

This is a pure rename, so the comparisons, the decrement and the scheduling arguments stay exactly as they are. Because the maps are public static, outside code can reference them. The halofw case in MainFirework checks FWHalo.telID.containsKey(p) to refuse a second halo, and it has to switch to haloID or the build breaks. I'll search the project for any other references to either old name. I'm not adding compatibility aliases: two names for the same map would invite drift. The thing to confirm afterwards is that the behaviour is unchanged. A second halofw while one is active should still send HALO_SPAWNED_ERROR. The halo should still stop on its own after the configured time, leaving both maps empty for that player.